Typing with a phonetic or composing input method in the mall address form breaks. Each time the field's text is normalized, the in-progress composition underline is dropped. Mid-word input like Pinyin then gets committed early or garbled. The form should keep the input method's active composition while still applying the line-break and length rules.

Right now mallAddressNormalizedTextFieldValue strips line breaks for single-line fields and truncates to maxInputLength when a limit is set. It then builds a new TextFieldValue with only the text and a selection clamped into range. Because no composition is passed, the rebuilt value has none. So when an IME is still composing characters, the field hands back a value that tells the keyboard the composition is gone. That is what disrupts phonetic input.

The fix is to carry input.composition into the rebuilt value. I rely on TextFieldValue clamping the composition to the new text's length, as the updated comment says. That covers truncation shrinking the text, so I don't need to clamp by hand the way the selection is clamped. Stripping line breaks can shift offsets, but composing text rarely holds newlines, so passing the range through is acceptable. The function comment needs updating as well. A test should type "科技yu" with composition TextRange(2, 4), single line, no limit, and assert that the composition comes back unchanged.